Several shop tests do not reliably check what they claim. The gift-list paging check drives pages 2 and 3 without the list ever being laid out or settling. The address picker tap may not reach the row's click handler. The redeem-checks test asserts that no exchange request exists at all, which breaks when an earlier test in the run has made one. The category-page lookup can return a page whose view is gone. The tests should exercise the real user gestures and state only what the scenario itself causes, whatever runs before them.

Right now the search-results test pages by calling onScrollStateChanged with SCROLL_STATE_DRAGGING and then onScrolled(0, 10) on the SwipeRecyclerView, twice, expecting pageIndex 2 and then 3. The list is never measured or laid out, so nothing tells it that the last row is on screen. The scroll also never returns to idle. A real user drags to the end and lets go, and the load-more trigger probably depends on both the visible last item and the idle state. The comment's claim that an empty page 3 ends the list is not something this test needs to prove. The assertion after the loop only expects three names, which page 2 alone provides.

So I'll lay the list out first and then drag, scroll and return to SCROLL_STATE_IDLE. After idling, one check is enough: the last GIFTS request asks for pageIndex "2", and the list reads 保温杯, 马克杯, 玻璃杯. Driving page 3 would add an end-of-list claim I don't have a clean way to pin down here, so I'd rather drop it than keep a loop that passes for the wrong reasons.

The address dialog has the same layout gap. tapRow(rows, 1) acts on a RecyclerView that has not been laid out, so row 1 may have no holder. The click handler is probably bound to the inner view with id itemView rather than to the row root. I'll lay out the rows, take findViewHolderForAdapterPosition(1), and performClick on its R.id.itemView child. That way the test goes through the listener the adapter actually installs. The dialog closing and 李四 appearing in tvReceiver then really confirm the selection.

The redeem test ends with assertNull(AppDriver.server().last(EXCHANGE)). The server is probably shared across the run, so an exchange made by another test leaves a request behind and this assertion fails for reasons unrelated to quantity, points, stock or address. Clearing the server's history would hide other tests' state and could affect them. A relative check is narrower. I'll count EXCHANGE requests at the start of the test and assert the count is unchanged at the end. That needs a small helper that walks the server's requests() and counts matching paths. It fits beside the existing lastRequest-style lookups.

The page() lookup returns the first PointFragment whose lvGiftGroupId matches. The child fragment manager can still hold an older instance for the same tab whose view has been torn down, and a test acting on it would read nothing useful. I'll require getView() != null and keep the last matching fragment, since the live one is probably the most recently added. I'll also report a missing page through assertTrue, which keeps the "no page" message.

What the tests should pin down: a completed drag to the end requests page 2 and appends the new gift. Choosing the second address closes the dialog and shows its receiver. None of the rejected redeem attempts sends an exchange, measured only within that test. Page lookups always act on a fragment that has a view. Probably each test should also be run on its own and in the full suite, to confirm the order dependence is gone.